On the create-group screen, a name check can answer after the user has already changed the name and pressed create. Suppose the user types a free name, which starts a check, then switches to a taken name and saves. The stale "free" answer can mark the name as checked and let the group be saved under the taken name. Only the answer for the current name should count.

Today CreateGroupActivity has two ways to check the name. One is checkName, on focus loss. The other is the save path, which sees nameChecked false, sets saveAfterCheck and calls presenter.validateGroupName. setValidateResult then applies whatever answer arrives: it sets nameChecked to !taken and, if a save is waiting, goes on. Nothing ties an answer to the name it was asked about. A late "free" answer for "猫咖" can therefore arrive while "咖啡时光" is in the field with a save pending, and it can let that save through. I want to record the name each check was sent for (checkingName) and count checks in flight (pendingChecks). When an answer comes in, I decrement the count and ignore the answer if more checks are still pending or if the field's trimmed text no longer equals checkingName.

I prefer this over cancelling the earlier request, because the presenter's call may not be cancellable. Comparing names alone would not be enough either: two checks for the same name could still be told apart wrongly. Counting makes only the last answer count. Both places that send a check must bump the counter and set the name. The test should type a free name, trigger the focus check, wait for its answer without idling the main thread, switch to a taken name and press create. It should then assert that the tip shows and that group/save_group is never called.